Registering a workshop device from the old "mine" screens does not work end to end. A signed-in user who enters a device name, picks its status and classification, fills in the workshop details and taps next should end up with a device stored under their account, the detail text saved with it, and the device showing in their workshop list. Today the flow breaks when the older screens read the legacy login state, so the device is not recorded or listed. The flow also needs a regression test, because these older screens are easy to break without anyone noticing.

The test setup for these old screens signs a user in through the shared test helpers and then saves a legacy `Login` built from the user's uid and the first session token in the store. The old screens probably also read a legacy token from the account that `AccountUtils` keeps locally. The setup never fills that field, so any request that sends it probably goes out empty, and the device path would fail. I read the account back with `AccountUtils.getAccountFromLocal()`, copy `token` into `oldToken`, and save it again with `saveAccountToLocal`. That mirrors what a real login leaves behind, so the fixture matches production state and I don't need to special-case the screens. Whether the app's login code actually sets `oldToken` still needs a look, and some of the fix may belong there.

For the test itself, I first open `DeviceEnterActivity` with `from` set to `ADD`, type a title and press next without choosing a status. That should show the toast "请选择设备状态", which covers the validation edge case. Driving the parameter screen's pickers in Robolectric would be fragile, so I build the `HttpParams` the way `DeviceParaActivity` hands them on: name, type2/3/4, status "0" and rootId set to the user's uid. I pass them as `bean1` into `DeviceEnterFinishActivity1`.

On the finish screen I type a workshop title and press next. The test should then check four things. First, the store holds a device with the right name. Second, its `user_id` equals the signed-in uid. Third, its `detail` field, read as HTML and turned into plain text, contains the workshop title. Last, the screen started next is `MyWorkshopActivity` and its view tree shows the device name. The store's device handling and the workshop list request may need matching changes.